When adding an anime fails to save, nothing tells the user. The failure is only logged, and the add sheet looks as if nothing happened. The user needs to see that the save failed, and why, inside the add sheet, so they know to retry or fix their input.

Right now saveAnimeBody catches any exception from the insert, logs it under the "AnimeTrack" tag and leaves _uiState alone. AddAnimeSheet only renders from that state, so a failed insert looks just like an action that did nothing. The fix belongs in the state. In the catch block I'll copy in an addError string, using e.message and falling back to e.toString() when the message is null. In AddAnimeSheet I'll show that string in MaterialTheme.colorScheme.error, formatted through the existing detail_save_failed_with_reason_format resource. Using existing state means the sheet stays open, with no separate snackbar or one-shot event plumbing needed. The message goes above the query field, so it is visible whether or not the form is shown.

The UI state class needs a nullable addError field that defaults to null. I also need to decide when it gets cleared. Probably that should happen on a successful save, on a new attempt, and when the sheet is dismissed; otherwise a stale error reappears. A test should force the insert to throw, check that addError holds the message, and check that it goes back to null after a later successful save.